The free-text font scaler reaches text-fitting logic through the `TextDrawingUtils` holder object. That helper is being moved to a top-level function in the utilities package, so callers like this scaler need to use it directly, with font-scaling results unchanged.

Right now `FreetextAnnotationFontScaler` computes the new `textSize` by calling `TextDrawingUtils.calculateFittedTextSize`. It passes the annotation contents, a paint used only for the scaling calculation, and the new bounding box width and height, each reduced by twice the padding from `getPadding()`. The utility is being turned into a top-level Kotlin function in `com.pspdfkit.internal.utilities`, like `getPadding` already is. So the holder-object reference has to go. I will import the function directly and call it unqualified, with the same arguments in the same order.

Behaviour should not change. The padding doubling and the width and height arithmetic stay as they are. Any other callers of `TextDrawingUtils` probably need the same update, and I still need to check whether the holder object survives at all. A test should confirm that scaling a free-text annotation still produces the same fitted text size for a given box and padding.